The service payment container fragment loses its dependency scope whenever Android recreates it, for example on rotation or after process-state restore. The recreated fragment opens a brand-new Toothpick scope, so the container and payment-methods view models and the payment feature start over from scratch. Any in-progress payment state is lost, and the old scope may linger. The fragment should instead reattach to the same scope after recreation, so users keep their payment state across configuration changes and the feature is not re-initialized.

Right now scopeName is built lazily from System.identityHashCode(this). A recreated fragment is a new object, so it gets a different hash and therefore a different scope name. Toothpick.openScopes under ServicePaymentFacade's scope then creates a fresh child scope every time. It installs ServicePaymentModule(params), PaymentMethodsModule and a singleton ServicePaymentFeature into it, and the view models fetched through scope.getInstance come out brand new. The scope name is the identity that needs to survive recreation, and it is never persisted.

I'll keep the name in a nullable field that onCreate fills from the saved instance state bundle, and write it out in onSaveInstanceState under a private key constant in the companion object. The lazy scopeName prefers the saved value and falls back to the identity-hash name. The view models and scope are lazy and only touched from onViewCreated onward, so onCreate runs first and the restored name wins. The other thing to handle is that openScopes returns an existing scope when one is already open. Reinstalling modules there would rebind and likely replace the singleton feature. So I check Toothpick.isScopeOpen before opening and install modules only when the scope is new. If the process died, the saved name points to a scope that is no longer open, so it is treated as new and gets fresh modules. That is correct, and params come from arguments anyway.

The scope-closing logic in onDestroy probably needs a look. If it closes the scope on every destroy, including configuration changes, reattachment never finds anything. A test should recreate the fragment and assert that the same ServicePaymentFeature and view model instances come back, and that a new scope is built after a simulated process death.